The scroll-animation helper `awaitFloat` and the dialog helper in `AppUtils` go through internal, hard-to-follow wrappers where public Compose APIs already exist. `awaitFloat` runs its own scroll block and reads back a captured float. The dialog properties are built with an opaque constructor. This makes the code fragile and difficult to maintain. Both helpers should behave exactly as they do now but rely on the standard Compose entry points: animate a scrollable by a distance and return what was consumed, and open a dialog with the usual dismiss properties.

Today `awaitFloat` takes an `s.f1_2` state and a `p.h0_2` spec. It creates a `Ref.FloatRef` and calls `state.e` with `q.w0_2.Default` and an `s.s0_2` block that writes the consumed distance into that ref. It then returns the ref's value after `e` returns. This is the same contract as Compose's `ScrollableState.animateScrollBy`, which suspends and returns the consumed float. I plan to type the parameters as `ScrollableState` and `AnimationSpec<Float>` and return `animateScrollBy(value, animationSpec)` directly. That needs the `animateScrollBy` import. It is better than keeping the hand-rolled block, because the block depended on a side-channel ref whose timing was only explained by a comment. Callers that pass the old `s.f1_2`/`p.h0_2` types probably need a look to make sure they hand over the public types.

In the dialog path, `u2.q_2(dismissOnInteraction, dismissOnInteraction, false)` becomes `DialogProperties` with the same three arguments. The other side is `a.a_2.d`, which needs to accept `DialogProperties` and forward to `AndroidDialog_androidKt.Dialog`. So the back-press flag, the outside-click flag and the `false` third flag stay exactly as they are now.

Two smaller adjustments go along with this. The direct `l0.y0_2` import becomes a private typealias to `l0.y0_2<Any?>`, so existing uses still compile without repeating the type argument. `TwoLineTitle` gets `@OptIn(InternalComposeApi::class)` because it touches internal composer API. A test should pin down two things. First, `awaitFloat` on a `LazyListState` returns the distance actually scrolled, including a partial distance when it hits a bound. Second, the dialog still dismisses or ignores outside taps according to `dismissOnInteraction`.